The ad download task behaves badly in three ways. Starting a download that has already finished does nothing, so a caller that starts it again never hears its status. Files in the cache dir are named only after the URL's last path segment, or "download" when there is none, so two URLs with the same name overwrite each other. When a task is reused for another URL while a copy is still running, the old copy keeps reporting and can mark the new download finished. Each URL should get its own file, a repeated start should report the finished status again, and a superseded copy should stop quietly.

Today start() returns early when the task is paused, running or finished, so a finished download reports nothing the second time. The target file is built from Uri.parse(url).getLastPathSegment(), falling back to "download". Different URLs that share a last segment, or that have none, therefore write to the same file. The DownloadInfo is created inside copy() on the worker thread and written into downloadInfo without holding the lock, so start() cannot rely on it.

The rebinding problem is worse. bindModel() clears finished and downloadInfo when the URL changes, but it leaves running and paused as they are and does nothing to the copy already in flight. That copy keeps sending progress, then takes the lock to set finished to true and reports status. By then the task may belong to a new URL, which now looks finished although it was never copied. Because running is still true, a start() for the new URL is ignored. If the old copy is paused, it keeps waiting, because only a resume or released ends that wait.

My fix is a generation counter, copyId. bindModel() increments it, resets finished, running and paused, and calls notifyAll() so a paused old copy wakes. Each copy carries the id it was started with, and a small ended(id) check tests released or a changed id. Progress, the final status and errors are all sent while holding the task lock, and only if the copy has not ended. So bindModel() cannot slip in between the check and the report. To do this, progress moves into awaitResume(), which is synchronized anyway. In the finally block, running is cleared only when the id still matches, so an old copy cannot clear the flag for a new one. I could interrupt the worker thread instead, but a blocking stream read does not reliably respond to interrupts, and the counter also covers the paused case cleanly.

Naming and the info object move into the synchronized part of start(). The file name becomes a name-based UUID of the URL bytes, with the last segment appended after a dash when there is one. That keeps it unique per URL and still readable. The DownloadInfo is created there and assigned to downloadInfo. When finished is true, start() reports downloadInfo's status again before returning. The catch also takes RuntimeException, so an unexpected failure reaches listeners as an error rather than killing the thread silently. Because the error no longer means only I/O, I'm renaming ERROR_IO to ERROR_COPY. Any other references to the old name still need a look.

One edge case: the old copy keeps its stream open until its current chunk returns, and only then sees that it has ended and stops. That is acceptable, and the class comment should say so. A paused copy that is superseded must wake and leave without reporting the "changed" event or anything else.

The tests should no longer assume the file name. They can take the path from the status callback's savePath and compare the file contents. A second download of a finished URL should produce exactly one status event with the full byte count, and the task object should be the same. The pause test should also rebind a paused, half-done task to another URL and check that the old copy reports nothing further while the new one runs to completion. The test server's gate becomes a Semaphore, because more than one request may need to be released.